The engine's teardown method is named close2(), which looks like a leftover duplicate and tells callers nothing about how it differs from a plain close. It should be renamed to close(), with the same behaviour, everywhere it is defined, overridden, called or mentioned in comments. Then the API reads naturally and nobody goes looking for a "first" close that doesn't exist.

MSDEngineBase.close2() closes the current dictionary and drops the source. Per its doc comment, listeners get onReady even when nothing was open, and a failed source close is reported but the source is still dropped. The base class calls it from the lookup path before reopening when no source is open or a different dictionary name is requested. It is also called by LookupManager.resetService(), and by DictionaryCatalog when a RecordException arrives. DictionaryCatalog overrides it to call super and then reset SoundStoreImpl and UrlStreamSourceFactory. The "2" suffix carries no meaning, so I'm renaming the method to close() rather than adding an alias that would leave two names for one operation.

This is a pure rename, so behaviour stays the same. What matters is updating everything together: the base definition, the override and its super call, all callers, and the comments that mention close2, including the lookup-path comments and the main-thread note in DictionaryCatalog. If the override were left as close2 while the base became close, its @Override annotation and its super.close2() call would stop it from compiling. I'll search the project for any remaining close2 references. I also need to check whether some superclass or interface already declares a close() with a conflicting signature. A test should confirm that closing a DictionaryCatalog still resets the singletons and still fires onReady.